The localized string cache no longer builds against the standard ObjectBox API that the entity metadata and schema registration now use. Saving a list of strings for the device language should compile and persist correctly, so translated text survives between launches.

Today, saving strings in LocalizedStringStore calls deleteForLanguage and then passes the whole list to putAll on the YMStringDB box. YMStringDBEntityInfo now implements the standard EntityInfo with real Property fields, and YMStringDBCursor writes through Cursor. For a collection, the Box call is put, which is probably why putAll no longer resolves, so I switch to put(list). I also alias YMStringDBEntityInfo as YMStringDB_, the usual property-holder name, so queries such as the language filter in deleteForLanguage can refer to YMStringDB_.language. I expose an instance getter that returns the object itself, probably for callers that expect that accessor.

The cursor writes the new id back onto each object, so a later put of the same object updates its row instead of adding one. It also leaves a null key, value or language out of the write. A test should save strings for the current language, save again, and check three things: the old rows for that language are replaced, rows for other languages remain, and each saved object has a non-zero id. An empty list should be a harmless no-op, which I should confirm.